Callers across the browser ask `ServiceLocationManager2` whether notification push is allowed. The share menu controller does this too. The project wants every caller, including the share menu, to take that answer from the `ServiceLocationManager` singleton instead, so the whole app reads the same service-location decision.

Today `isShareMenuEnabled` in `ShareMenuController` returns `ServiceLocationManager2.getInstance().isNotificationPushAllowed()`. The same call sits in many other places: locale utilities, the oversea checker, report gating, permission tips, account mode, HbId, safe browse, search record reporting, personalized ads and share event reporting. The goal is to route all of them through `ServiceLocationManager`. So here I swap the import and the single call site. The method name and the boolean meaning stay the same, and the share menu stays enabled exactly when push is allowed.

I'll change the reference itself rather than keep a wrapper or alias, because the other callers are switching the same way. It still needs a check that `ServiceLocationManager` exposes `getInstance()` and `isNotificationPushAllowed()` with the same semantics. Files not yet converted also need checking, since any leftover reference would split behaviour. A test should pin that `isShareMenuEnabled` follows the `ServiceLocationManager` push flag, true and false.